The entity registry class does not compile, so the mod cannot be built. The registrations for holzi, universums_holzi and papier fail type checking. Each is declared as a registry object of its own specific entity type, but the builder chains behind them do not end up typed to that entity. The doktor_hut registration in the same class does not have this problem. I want all four entity types to register cleanly with their intended settings, so the mod builds and the Holzi, Universums Holzi and Papier mobs can spawn in game. Their category, hitbox, tracking range, update interval and client factory must stay as they are today.

Each entity type is built through a static `register` helper. It takes an `EntityType.Builder<T>` and returns `RegistryObject<EntityType<T>>`, and the builders start from `EntityType.Builder.m_20704_(X::new, category)`. The DOKTOR_HUT entry already writes `EntityType.Builder.<DoktorHutEntity>m_20704_(...)`. The other three rely on the compiler to infer the type parameter from `HolziEntity::new`, `UniversumsHolziEntity::new` and `PapierEntity::new`.

That inference is probably what breaks. Each of these classes has two constructors. One takes `(PlayMessages.SpawnEntity, Level)` and the other takes `(EntityType<X>, Level)`. Because the constructor is overloaded, the method reference is inexact and probably gives the compiler nothing to infer from. The call is also the receiver of a long chain (`setShouldReceiveVelocityUpdates`, `setTrackingRange`, and so on), so the field's declared type cannot flow back into it either. T then probably falls back to its bound, Entity. A factory for Entity would need a constructor that accepts `EntityType<Entity>`, and `HolziEntity(EntityType<HolziEntity>, Level)` does not accept that. Even if the call resolved, the builder would carry the wrong type parameter and would not match the `RegistryObject<EntityType<HolziEntity>>` field.

I will give each call an explicit type witness, as in `EntityType.Builder.<HolziEntity>m_20704_`, and do the same for the other two. I could cast the method reference to a factory type, pull the builder into a typed local, or write a lambda with a typed parameter. The witness is the smallest fix, and it matches the form DOKTOR_HUT already uses, so the four registrations stay consistent. Nothing else in the chains changes. The categories (AMBIENT for holzi, MONSTER for universums_holzi and papier), the 0.6 by 1.8 hitboxes, the tracking range of 64, the interval of 3 and the custom client factories all stay the same. The javadoc above HOLZI still holds.

The first check is that the whole project compiles. Beyond that, each registered type should be usable where a specifically typed entity type is expected, such as the GeckoLib renderers for HolziEntity and UniversumsHolziEntity and the entity constructors that call `HOLZI.get()` and the others. A quick in-game check should also confirm that all three mobs spawn and sync on the client through the `SpawnEntity` constructor.